Paths recorded into WMF metafiles come out wrong. A drawn path with several figures becomes one continuous polyline, so stray lines join the end of one figure to the start of the next, and a closed figure is not drawn back to its first point. A filled path is worse: only its outline appears and the inside stays empty. Drawing and filling paths in a WMF should look the way they do on a bitmap. Each figure should stand on its own, closed figures should be closed, and filled paths should actually be filled.

The pen overload of addPathRecords in MetafileGraphics appends the pen, selects it, then takes every point from clone.getPathPoints(). It truncates each one to an int java.awt.Point and writes them all into a single WmfPolylineRecord. That throws away the path's type bytes, so figure starts and close markers are lost. Every figure gets chained into one line, and a closed figure stops at its last point instead of returning to its first. The brush overload is a different problem. It selects the brush and applies its background colour. Then it calls the pen overload with brush.createPenIndirectRecord(), so the only geometry ever recorded for a fill is a polyline. A polyline draws but never fills, which is why filled paths show up as outlines.

I need the point types next to the points, so I'll read them through a PathData built from the clone's native object instead of calling getPathPoints alone. A shared helper can walk points and types together. A point whose low three type bits are zero starts a new figure, so the figure collected so far gets flushed, as long as it is non-empty. A point with the 0x80 close bit ends a closed figure. Whether to append a copy of the first point then depends on the caller. A polyline needs that copy to draw the closing segment. A polygon closes itself, so adding the point there would only duplicate a vertex. The leftover figure is flushed at the end. I'll keep the existing (int) truncation of coordinates so output doesn't shift.

For stroking, I'll emit one WmfPolylineRecord per figure between the existing select and delete, rather than one record for everything. I could also turn closed figures into polygons, but a polygon would fill with whatever brush is currently selected. An explicit closing point is the safer choice. The helper probably relies on the pen overload having flattened the clone earlier, as the old getPathPoints call already assumed, and I'll confirm that before relying on it.

For filling, the brush overload has to flatten its own clone, since it no longer hands off to the pen overload. After closeFigure I'll call gdipFlattenPath(null, 25f) on the native object. If that fails I'll return before appending any record, so no select or delete is left unmatched. Then I'll keep the brush select and the background colour handling. I'll select the derived pen and write all figures as one WmfPolyPolygonRecord, then delete the pen. Separate polygon records would look wrong wherever figures overlap or nest, because holes would be painted over instead of cut out. One poly-polygon lets holes and overlaps follow the fill mode. The existing resetBkColorRecords, deleteObject and resetBrush sequence stays as it is. I'll update the Javadoc to say the figures are filled as polygons.

The imports for PathData and WmfPolyPolygonRecord need adding. I should also check which polygon fill mode is in effect when the record plays back. The path's own fill mode may not be written into the metafile, so winding-mode paths could still come out with alternate filling. I'll also check what WmfPolyPolygonRecord does with an empty figure array, since an empty path would produce one.

A test should record a WMF with a path holding an open figure and a closed one. Stroking should give two polyline records, with the closed one ending on its first point and no segment between the figures. Filling the same path should give one poly-polygon record containing both figures. Rendering the WMF back to a bitmap should show pixels inside the filled shape in the brush colour.